In BattleScreen, two method bodies start on the same line as their method signature. In onPointerDrag, a comment is glued onto the signature line. In selectUnit, the first statement is. This is hard to read and does not match the formatting used elsewhere. Each body should begin on its own line, and behaviour should not change.

Right now onPointerDrag has its explanatory comment about leftColumn on the same line as the opening brace of the signature. selectUnit has its first local, boolean z = true, in the same place. Both compile and behave correctly. The trouble is that the comment and the declaration sit off the end of a long signature line, where readers and diff tools easily miss them. The bodies also don't match the layout of the rest of the class.

The fix is purely a layout one. I move the comment and the statement down onto their own lines, indented like the lines that follow, and leave the wording and logic untouched. I won't reformat anything else or rename the unclear z, because that would mix unrelated edits into a whitespace fix. Nothing else depends on this. No test is needed beyond confirming that the class still compiles and that the existing behaviour of drag handling and unit selection is unchanged.